In the script picker, tapping a radio button stores the other alphabet: the option at index 0 saves Latin, and any other index saves Cyrillic. Each option should persist its own script, so the preference matches what the user picked. The save should also be started with the standard kotlinx coroutine launch, not the project's own launch helper, so this listener matches the rest of the app. The check-state updates and the forwarding to languageClickListener must stay as they are.

Right now both branches of DarkModeClickListener do the same steps. They set the pair binding.e / binding.f, then start a save on the owner's lifecycle scope through Preconditions.launch(scope, null, 0, saver, 3), then forward the click to owner.languageClickListener if it is set. The fault is which saver each branch starts. The index 0 branch unchecks e and starts LatinLanguageSaver. The other branch checks e, unchecks f and starts KirillLanguageSaver. ScriptPreferenceWriter stores "lotin" only for Alphabet.LOTIN and "kiril" for every other value, so the stored value is the wrong script every time. The real fix is to swap the two savers between the branches.

At the same time I am moving the launch to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 0 and 3 in the old helper call read like default markers, but what they mean is unclear, so I would rather spell out the context and start mode than keep relying on them. The savers now implement suspend (CoroutineScope) -> Unit and take a completion argument, so they can be passed to launch directly. LanguageViewModel gets the same launch change.

The order stays the same: the radio buttons change before the save starts, and a null languageClickListener still means only the check state and the save happen. A test should tap index 0 and confirm that f is checked, e is not, and "kiril" is stored. It should tap another index and confirm "lotin" is stored. It should also check that the listener is called only when it is set.